Signing in currently stops at the local checks. Once the PIN and the licence pass, the sign-in screen builds its own "Welcome" result and lets the user in, so the authorization request that the user-auth step is meant to send, and the wait for an answer, never happen, and neither do the till checks. Sign-in should go through that step. A refusal or error from it should reach the screen unchanged. Admin sign-in should still skip the till checks. A successful result should keep carrying the user's app code and id as it does now.

Today `signIn` checks the network, then the user's PIN, then the licence. After that it fills the result itself: status "0", "Welcome", the user's fields in keys 2 to 15, a flag in 101, and the app code and user id in 131 and 135. `UserAuthTask` already has the flow that sends the "wants to sign in on device" notification, waits for authorization and handles the till. Nothing on this screen calls it, so that flow is dead. It was also written against an older shape of `AuthActivity`: it takes an `AppProfile`, uses `appContext` and `progressDialog`, and reads fields from the user that no longer match. That is the cause.

I'll keep the PIN and licence checks in `signIn`, since they fail fast with local answers. After them I'll run `new UserAuthTask(this, user, site, admin).call()` on the same io thread and return its array. `UserAuthTask` needs to accept `SiteInfo` and use `hostActivity` and `dialogs.updateProgress`. `admin` has to be passed from the click handler into `signIn`, because the task's stop flag is what skips the till checks in admin mode. I'm not building the response from the user fields any more, because the task's reply is what the screen should read. Keys 131 and 135 are still only known here, so I'll add them only when the task's status is "0". On an error or refusal, the task's array goes back untouched. The old direct build also set key 101. I still need to check whether the task's reply covers it, or whether anything reads it after sign-in. The javadoc should then say keys 2 to 15 come from `UserAuthTask`.

A test should pin four things. A reply from the task with status other than "0" reaches the caller without 131 or 135. A successful reply carries the app code and user id. Admin sign-in reaches the task with the flag set, so the till checks are skipped. A PIN or licence failure should still return before any authorization request is sent.